In the generated BFORELDREFRADRAG group classes, the constructor argument for the owning section is called `parent`. That name is easy to confuse with a member of the same name on the base classes. The argument should be renamed across these group classes so the constructors read unambiguously and behave as before.

Each group class, such as Group__BFORELDREFRADRAG__sid1__KostnaderCollapsed, has two constructors. One takes an event source name and index. It delegates with a null refpath, then replaces `name` with a one-element array holding eventSourceName. The other passes formRoot, the section, refpath and nameIndex to the Group super constructor and then builds `subNode`. The section argument is named `parent`, which probably shadows a field or accessor of that name inherited from Group or Section. Inside the constructor that makes it unclear which one is meant.

I'm renaming the parameter to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. The same change goes into the sibling classes Open, aarsak01, aarsak02, SaerskiltSkatteplikt and the Merkostnader pair. The subnodes still receive `this` as their parent, so they are unaffected. Callers pass arguments by position, so nothing else should need to change, though I still need to check that no `parent` reference remains in these bodies. A test should confirm that construction still sets `name` and `subNode` exactly as before.